The CRM follow-up screens (waiting-clue and waiting-customer lists, their keyword searches, and the clue detail info and follow-up fragments) each implement their own near-identical view interface with its own differently named result callback. Several already share CluesFollowUpDetailPresenter yet implement mismatched view types. We want them all on one shared view contract so the presenter and callback naming stay consistent.

The customer-waiting search activity already uses CluesFollowUpDetailPresenter, yet it declares itself a CrmSearchCustomerView and receives results through onResult. The waiting-customer activity has the same mismatch with CrmWaitingCustomerView and onRequestResult. Other screens pair their own presenters (CrmClueWaitingPresenter, CrmWaitingCluePresenter, CrmClueDetailPresenter) with request methods named getWaitingList, loadWaitingClues or request, and callbacks named onResult or onClueDetailResult. They all do the same thing: post a URL and a parameter map, then get back a status code and an object. I want every screen on CluesFollowUpDetailView with a single callback, showFollowUpDetail(int, Object), and every request going through loadFollowUpDetail. I am keeping the shared presenter rather than a per-screen pair, because its shape already fits all of these screens.

In this activity the change is only the generic and implemented type and renaming onResult. The body stays as it is: it dismisses the loading dialog and ends both recyclerView states before handling the status. Callers elsewhere that invoke the old callback names probably need updating too. A test should pin down that a presenter result reaches showFollowUpDetail and leaves the list idle for every status.